ServiceScheduleIdentifier does not line up with its generated layers. Its cursor factory calls a method by a name the generated class probably no longer offers. Its column form reads five accessors with unrelated names. It should build again, and each column should carry its own value.

Today fromCursor delegates to $$AutoValue_ServiceScheduleIdentifier.createFromCursor, while the sibling entities are moving to a plain fromCursor on their generated base. So the call is probably a stale name. The generated column form in $AutoValue_ServiceScheduleIdentifier fills submodelEngineBaseId, submodelEngineDesignationId, submodelId, submodelName and vinSelectPattern from getLocalId(), getVehicleId(), getServiceId(), getPlaceName() and getLabel(). A comment there even explains that mismatch. The root cause is that the abstract class declares no accessors named after its own fields, so the generated layers have nothing proper to override or call.

I will declare abstract engineBaseId, engineDesignationId, submodelId, vinSelectPattern and submodelName on the class. The field-holding generated layer overrides them, and the column form reads them. I am keeping the column keys unchanged rather than renaming them, so stored data and queries stay valid. submodelName and vinSelectPattern are Strings and may be null, which ContentValues accepts. TrimLevel, GasFillUp, RecordReceipt and DashboardEventInterval get the same treatment. A test should load an identifier from a cursor, build its content values, and check that every key holds the matching field.